Several screens keep their date/month picker under an unclear type name, com.bigkoo.pickerview.f.c, and open it with a single-letter method, d(). The picker should be referenced by the library's readable public picker type and opening call, so the code is understandable and keeps building against the library.

In this fragment, timePicker is declared as com.bigkoo.pickerview.f.c, and onBtnClicks calls timePicker.d() when select_time_rl is tapped. Nobody can tell from the name what c is, or that d() means "show". The picker comes from the shared DatePickerFactory.createTimePicker, so the declared type here has to match whatever that factory returns. I can't retype one screen without the factory and every other holder of the picker, which are probably more fragments and activities.

So I am switching the factory's return type to TimePickerView and updating every field in the same pass. This fragment only needs the field type and show() in place of d(). Where other code checks e() or calls f(), those become isShowing() and dismiss(), and I still need to check them one by one. A test should confirm that tapping select_time_rl opens the month picker and that selecting a month still updates monthTime.